Some helper names in the price-lookup screen's list-building code are misleading. The three-field helper is called listArrayTree, although it builds flat rows of label, code and km_price, not a tree. Both helpers take a parameter called evento, although it names which backing list gets the row rather than any event. The comments repeat the "tree" wording. Nearby code has similar problems, such as locals spelled like class names and a misspelled "respose". Please give these clear names so the code is easier to read, with no change in behaviour.

Today listArray takes a string selector plus a label and a value. It appends the two-element row to the backing list that the selector names and returns the label, so the caller can push the label into the display list. The two lists stay index-aligned that way. An unrecognised selector adds no row, and a null target list is skipped through the safe call. listArrayTree does the same with three fields and recognises only "listVersionDefault". The versions loader calls it once for the placeholder row and once per JSON item, passing the raw km_price string.

The names cause the confusion. "Tree" reads like a data structure when it means "three". "evento" suggests a callback event when it is really a list name. I want the three-field helper named for its arity, the selector parameter called listName in both helpers, and the comments updated to match. I could go further and pass the target list directly instead of a string key, which would remove the `when` dispatch entirely. That changes call shapes across the fragment, though, and it changes how the null and unknown cases behave, so I'm keeping this to a pure rename. The string keys, the return value and the safe-call skipping stay exactly as they are.

The only callers of the three-field helper I know of are the two in the versions callback, and both need the new name. I'll search the project for any other use before renaming. The related cleanups follow the same rule: rename only. That covers the provider locals that shadow the AutoprecioProvider class name, resposeYears becoming responseYears, navView becoming destinationId in navControllersave, the capitalised Bundle locals, and txtPlacaIrn becoming txtPlacaVin. In the price lookup, getSlug probably holds km_price data, so it gets a name to match.

Since behaviour shouldn't move, the check is mostly that everything compiles. A test should still pin down a few things. After loading versions, listversion and listVersionDefault should have equal length, with the placeholder at index 0. A selector the helpers don't recognise should still return the label and store nothing.